The ocean creeper's tests check flags rather than behaviour. One assertion only confirms that the creeper reports it can breathe underwater. Nothing shows that it actually keeps its air when submerged, or that a creeper without that ability runs out of air in the same water. The swimming test also ignores the sideways push the creeper gets along its facing while travelling. I want tests that observe these outcomes directly, so a regression in breathing or water movement fails a test.

The swimming test builds three layers of water and asserts that `m_6040_` returns true. That only proves the override exists. If air handling during a tick were broken or bypassed, the test would still pass. I'll drop that assertion and the now-unused `assertTrue` import. In their place I'll add a test that puts the ocean creeper and a mummy creeper in the same water, ticks both 200 times, and compares their air. The ocean creeper should stay at 300 and the mummy at 100. Comparing the two in one setup shows that the difference comes from the breathing ability and not from the water itself.

The water currently sits over nothing. Once ticking applies more of the normal entity behaviour, a creeper could probably sink out of the water during 200 steps and start breathing again, which would spoil the air comparison. So the water helper will lay stone at y = -1 under the pool. That keeps both creepers submerged, and the short movement test should stay deterministic too.

The movement test already pins the turn toward the target, the z-position push and the z-velocity. Travelling in water also adds a small push along the current yaw, which turns into x-velocity once the creeper faces -90. I'll assert that value, 0.01 · 0.3/8 · 0.9, so the travel step is covered and not just the navigation push. The y-velocity check at zero stays, and with the floor in place the creeper should not drift vertically. The related ender and ghost creeper tests are moving the same way, from checking hooks to checking outcomes: rain damage each step, and real falls onto stone. I'll keep this file consistent with that.